The log list adapter works, but it is hard to read and carries leftovers that mislead anyone maintaining it. A local variable is misspelled ("deleteBunton"). Names such as "fileArr" and "lpDel" say little. The delete button's text colour is a raw hex literal. The constructor has a pointless explicit super call. The fragment is cast to BaseFragment before its router is used, though no cast appears to be needed. I want this cleaned up so the code reads clearly and matches the tidy-up going on across the project, with no change in behaviour.

The adapter builds each row itself. It inflates list_item_log1 and wraps it in an ItemSwipeLayout. It then creates a TextView as the red delete menu with margins of one dp, gives the menu a width of 80 dp, and makes the adapter the click listener. On a click it deletes the file and posts FRAGMENT_SCRIPT_LOG_REFRESH through the fragment's router. All of that works. The trouble is how it reads. "deleteBunton" is a typo, and typos like that get copied. "lpDel" and "fileArr" are cryptic. 0xFFFFFFFF hides the plain intent of "white".

I keep the fix to renames and equivalent expressions. The parameter of addLogItems becomes files. The button becomes deleteButton and its layout params become deleteParams. The colour becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same value as 0xFFFFFFFF, so the rendering does not change. The explicit super() in the constructor goes, because the compiler inserts it anyway. I could pull the button construction into a helper method, but that would move code about in a change meant only to clarify it. I am not doing that here.

The cast ((BaseFragment) this.fragment).router deserves the most care. The field is declared as ScriptLogFragment, so router must be reachable through that type. A cast up to a superclass should not alter which field is read. That holds unless ScriptLogFragment declares its own field named router, which would hide the one in BaseFragment. I need to check that before dropping the cast. AboutFragment is getting the same treatment with router.destroyPage, so this should be consistent across the project.

Elsewhere the same style applies. In the view holders and OptionAdapter, the casts on findViewById can go, and unused imports go with them. LogNameFilter's accept parameters become dir and name. ForumFragment's context2 becomes pageContext, and the two -1 layout values become MATCH_PARENT. Dropping the findViewById casts relies on the generic findViewById, which needs a recent enough compile SDK. That is probably already the case, but I should confirm it. The holder still reads the menu view, so the ordering comment stays accurate: addMenuView runs before the LogViewHolder is built.

Nothing here should change behaviour, so tests only need to guard what already happens. A null array passed to addLogItems still adds nothing. A swipe row still has a white-text delete menu 80 dp wide. Clicking delete on an existing file removes it and posts the refresh message once. A missing file posts nothing. A compile plus a quick run through the log screen should cover the rest.